The sequence generator reads the name of a sequence bound or sequence expression through the general name accessor on BaseExpr. That accessor is being replaced by one that says explicitly it returns the variable's name, while the new graph-parser types (constants, variables, functions) each have their own getName. The sequence generator must move to the explicit accessor. Its error messages, scatter-series titles and function names must keep showing the same variable names as today.

The sequence generator uses BaseExpr.getName() in three places. It builds the nMin check message, which reads " must be >= 0". It builds the scatter series title in the form name(param) and sets the series function name from the left-hand side. And evaluateBound uses it for the "must be a real number" and "must be an integer" messages. In each case the string is the variable's name from the calculator's variable model.

I am giving BaseExpr a more explicit accessor, getVarName, so that its name is not confused with the getName methods on the graph-parser types such as Constant, VariableContext and UserFunction. Every caller has to move with it. I could keep getName on BaseExpr as a thin delegate and leave the callers alone, but that keeps the ambiguous name alive. A clean switch shows where each call site really wants the variable name. CalcEditorScreen's operation-variable check and both ResourceBinding constructors move too. Any other BaseExpr.getName() callers across the project still need a look, and the compiler should find them if the old method goes away.

Nothing else in the generator changes. The bounds checks, the plotStart-to-index conversion and the message texts stay as they are. A test should show that a negative nMin, a non-real bound and a non-integer bound each still produce the same message with the variable name first. It should also show that a plotted sequence gets the title lhs(param) and the matching function name.